Installing a fractal class works only when the class sits in a package whose folder already exists under the application directory. If the class is in a nested package, such as lannetix.vnoreny.hlubsi, the install fails, because the missing parent folders are never created. The install should create all the package folders it needs and then report "Fraktál byl úspěšně nainstalován." just as it does for a class directly in lannetix. The install test should cover this case. It should also leave no stray class files or folders in the application directory afterwards.

When the install copies the class file, it currently finds the target folder with indexOf(jménoSouboru) on the absolute target path. It then creates that folder with Files.createDirectory, which makes only the last level. The comment there already admits the weakness: for a nested package whose parent folder is missing, createDirectory throws IOException. There is a second problem as well. indexOf finds the first occurrence of the file name in the path, so a folder name that happens to contain the same text would cut the path in the wrong place.

In the production code I plan to cut the path at lastIndexOf(File.separator) + 1, which always gives the directory of the target file. I then switch to Files.createDirectories, which creates every missing parent and does nothing more when the folders already exist. I could create each package level in a loop myself, but createDirectories already does exactly that, so a hand-written loop adds nothing.

Most of the work is in this test class. The helper přelož is hard-wired to package lannetix, both in the generated source and in the path it returns. I will give it a package parameter, put that into the package declaration, and resolve the output folder by replacing the dots with slashes. The two existing callers then pass "lannetix" explicitly, so their behaviour does not change. I replace dots with '/' rather than a separator constant because Path.resolve accepts forward slashes on the common platforms. That is probably fine, but it is worth keeping in mind.

The new test compiles a class Vnorenufd in lannetix.vnoreny.hlubsi that implements Vufdpou10detFraktue1lu. It installs that class under the name "Vnořený" and expects the success message. The vnoreny folder must not exist beforehand, or the test would pass even without the fix. The cleanup matters here too, so I extend the existing teardown. It deletes the installed class file first, then hlubsi, then vnoreny, because File.delete fails silently on a non-empty folder and the order therefore has to run from the inside out. Because those deletes fail silently, a missing file from an earlier failed run does no harm.

The test pins down the main case: a package two levels deeper than an existing folder installs successfully. I do not assert that the class then draws. The existing test for a class in lannetix already covers drawing, and here I only care about folder creation. The other files also change in this round, with done() error handling and history reloading settings, but those changes are separate from this one.